Keyboard event handlers across the transaction states compare `kbdData.getEvent()` against bare integers such as 1, 2, 3, 4, 5 and 7. Readers have to guess which key each number means, and comments drift out of sync. Handlers should name the events they react to, with behaviour unchanged.

In NMGNWREPORTMENUREQState.handleKbdData the switch on kbdData.getEvent() uses `case 1` for enter and `case 2` for exit. Apart from a debug log message in case 1, the only hint of their meaning is a trailing comment. The same magic numbers appear in many sibling states and in OutdoorDeviceHandler, where 3 and 4 are yes/no, 5 is a timeout and 7 is a loyalty scan. KBDDataInfo is the natural home for named values. Switching every site to its constants (KBD_EVENT_ENTER, KBD_EVENT_EXIT, KBD_EVENT_YES, KBD_EVENT_NO, TIMEOUT_EVENT, KBD_LOYALTY_SCAN) keeps one definition instead of per-class copies.

Java switch labels need compile-time constants, so these must be static final ints. An enum would force changing getEvent() and every caller, which is a wider change than I want here. The values must stay exactly 1 and 2 for enter and exit. I still need to check the other numbers against KBDDataInfo so that no dispatch shifts. A test should feed events 1 and 2 through this state and confirm the same pending-input branches run as before.